Starting a second search from the home screen opens the results screen with the first query's results, not the new text. Each new search should show the query just typed. A screen that is only recreated, for example on rotation, should keep its current query.

Today PesquisaActivity.onCreate reads the query from the intent extra INTENT_PESQUISA only when the static PESQUISA is null. After the first search, PESQUISA holds that query and is never cleared. Every later launch from home then ignores the new extra and searches the old text again. The static cache is there so a recreated activity keeps its query. That is right on recreation and wrong on a fresh launch.

savedInstanceState already tells the two cases apart. When it is null, the activity was started anew and the intent is the source of truth. When it is not null, the current PESQUISA should be kept, unless it is null, and then the intent is read anyway. I could clear PESQUISA in onDestroy instead, but that would also wipe it during rotation. Tests should cover two launches in a row from home with different queries, each showing its own text. They should also check that a recreate keeps the query.